Measuring points in MTape are shared by every player on the server. When one player clicks a block, another player's saved point is overwritten, so `/mtape measure` can report a distance between two different people's clicks. Each player needs their own two points.

Right now `MTape.loc1` and `MTape.loc2` are single static `Location` fields. The listener overwrites them on every left or right block click while the plugin is toggled on. The command manager checks both for null and measures between them. Because there is only one slot for each point, the most recent click from any player wins. I'll keep `MTape` as the shared place where the listener writes and the commands read. I'll turn each field into a final `Map<Player, Location>`. The listener will `put` under the clicking player, and the command will `get` under the sender. Since `Map.get` takes any object, the command can look up by its `CommandSender`, and the `(Player)` cast is no longer needed.

Toggling off still switches `cmdEnabled` globally. It now calls `clear()` on both maps instead of setting the fields to null, which wipes every player's points. Entries for players who leave stay in the maps until then, and that probably needs a look later. The test resets the maps with `clear()`. It should check that a click from a different sender does not change the first player's measurement: two points 3 apart in x and 4 apart in y still give "6 blks."